The snackbar helper for view-model-backed screens only accepts `rootLayout` and `anchorView`. Some callers pass the holder view and anchor under different argument names, and those calls don't fit the current signature. The helper should accept those names too, so call sites work without renaming arguments, and the behaviour for existing callers should stay the same.

Right now the helper builds the snackbar on `rootLayout ?: binding.root` and anchors it to `anchorView`. A null anchor leaves it at the default position. The dismiss callback fires on any dismiss event. Some callers probably use `snackBarHolderView` and `anchor` as argument names, maybe to match the bottom-sheet version, so I add both as optional parameters defaulting to null. I'm not renaming the existing ones, because that would break current named-argument calls. I'm not adding a separate overload either, since that would duplicate the callback wiring.

Precedence matters when both forms are given. I keep `rootLayout` first, then `snackBarHolderView`, then `binding.root`. For the anchor, `anchorView` wins over `anchor`. That way existing callers see no change, and the new names only take effect when the old ones are null.

Callers elsewhere still need checking so they use the new names consistently. Tests should cover three things. First, `snackBarHolderView` is used only when `rootLayout` is null. Second, `anchor` applies only when `anchorView` is null. Third, with everything null the snackbar attaches to `binding.root` with no anchor.